In the main tabs screen, the two places that hide views under their guarding conditions look those views up in different ways. One matches for PRIMARY_TARGET and the other for SECONDARY_TARGET, so the views that get hidden may not be the ones meant. Both lookups should find views the same way, by tag.

Right now, when its first condition holds, the fragment passes the result of AppUtils2.findChildViews for PRIMARY_TARGET to AppUtils.setViewsVisibility with 8, which is View.GONE. Under the second condition it loops over AppUtils2.findViewsOfType for SECONDARY_TARGET and sets each view to GONE. The two helpers probably interpret the constant differently. One likely walks direct children, the other matches by type. Since AppConstants presents both values as targets of the same kind, the results probably don't line up with what is tagged in the layout, and views can be missed or picked up wrongly. I'm leaving the conditions and the hiding itself alone and only changing how the views are found.

I'll route both calls through one tag-based lookup in AppUtils2. Picking one of the two existing helpers would keep whichever mismatch it has, so neither fits. The new helper has to search the whole ViewGroup tree, including nested groups, and return an empty list rather than null when nothing matches, because the for loop and setViewsVisibility both iterate over the result. The loop still casts to ArrayList<View>, so the helper's return type must allow that cast. I also need to check other callers of findChildViews and findViewsOfType before deciding whether those helpers stay. A test should inflate a small nested layout with tagged and untagged views and confirm that only the tagged ones, at any depth, end up GONE.